When a caption is selected on the preview, there is no reliable outline around it. The outline should follow the caption's on-screen box, including its rotation, and should follow zoom animations. Users need to see exactly where the caption they are editing sits.

WordInfo holds a captionObject, which can report its display rectangle in preview pixels through getCaptionDisplayRectF. WordInfo also stores rotateAngle. Nothing on WordInfo turns these into the corner points that a frame-drawing view needs. A view that draws a path through a list of points, and a handler that interpolates those points across an animation, both need four corners that already carry the rotation. An axis-aligned RectF is not enough, because a rotated caption would get the wrong outline. So I am adding a method to WordInfo that returns the corners in a fixed order: top-left, bottom-left, bottom-right, top-right. The method rotates them by rotateAngle around the rect's centre using a Matrix and mapPoints.

There are two edge cases. If captionObject is null, or the display rect is empty because nothing is bound to the preview, I return an empty list rather than null. Drawing code can then just loop over it. Callers should treat an empty list as "no frame". A test should check that the corner order stays stable, so that index 0 and index 2 stay opposite corners for interpolation. It should also check that a zoom-in halfway through the intro gives a frame halfway between the zoomed box and the caption's own box, and that the frame hides outside the caption's time range.